Across the app's activities, fragments and adapters, every findViewById result is still explicitly cast to its view type, for example (TextView) or (ListView). With the generic findViewById in current SDKs and support libraries these casts are redundant. They clutter the view-setup code and trigger redundant-cast lint warnings. The lookups should read as plain assignments, with no change in behavior.

In PersonalCenterFragment.initView each lookup through mContentView is wrapped in a cast: Toolbar, TextView, ListView and SimpleDraweeView. Because findViewById now returns a generic type inferred from the assignment target, I can drop the casts wherever the result goes straight into a typed field or local. Runtime behavior stays the same. A wrong id still fails at the assignment with a ClassCastException, so nothing is lost. The rl_edit_person lookup already goes straight into setOnClickListener, so it needs no change.

I don't want to fix only this file. The same pattern runs through BaseFragment, BaseActivity, LoginActivity, PersonalInfoActivity, SceneListFragment, AddDeviceStartActivity, AboutActivity, AlarmOptionActivity and adapter ViewHolders such as BLEDeviceAdapter, so I sweep them all together. One case needs care. In AddDeviceStartActivity the cast on getLayoutParams to RelativeLayout.LayoutParams is a real downcast, not a findViewById result, so it stays. Since the code does not change behavior, the checks are that the project compiles and the redundant-cast warnings are gone. A quick look at the screens that are touched will check that the views still bind.